The orientation manager's `hasOrientation()` is misleadingly named. It actually reports whether the device is upright, which its doc takes to mean 0 or 180 degrees, not whether any rotation exists. Callers and comments read wrongly as a result. Rename it so the name matches its behavior, and update every caller to match.

In `CAPOrientationManager`, `hasOrientation()` just returns `RotationUtils.isUpright(lastOrientation)`. Yet callers read it as "has orientation" and branch on that. `buildPoints` picks a spacing of 140 versus 200 on it. Toast margins, tracking axis swaps, and the face-track angle offset all depend on it too. The behavior is fine. The name is the problem, so I'm renaming the method to `isUpright()` rather than changing its logic or adding a second method alongside it. A wrapper would leave the misleading name in use, and changing the logic would alter behavior.

Every call site has to switch at the same time, or the build breaks. That means `buildPoints` here, `TrackingThread`, `ToastManager`, `TrackingController` and `GimbalOtherView`. Javadoc and comments that mention `hasOrientation()` need updating as well. The local variable in `TrackingThread` keeps its old name, which is harmless. I should search the project for any other reference I might miss. A test should confirm that `buildPoints` still sets spacing to 140 when upright and 200 otherwise.